The ODM gear sync handler and the related packet classes are cluttered with redundant explicit casts on capability lookups, on registry lookups and on boxed integers. They also carry an unused import and a dead boolean. This is noise, and it probably produces compiler or IDE warnings. The code should be cleaned up so it reads plainly, with networking and sync behaviour left exactly as it is.

In this handler, the ISpecialEquipment and IODMGear values come from getCapability calls with explicit casts. getCapability is generic over the capability's type. Since SPECIAL_EQUIPMENT_CAP and ODMGear_CAP are probably declared with the right type parameters, the casts add nothing. The equip-handles handler in this group already assigns getCapability straight to IODMGear with no cast, which supports that. I'll drop both casts here and keep the hasCapability guards, the empty-slot check before the item comparison, and the copyValues call, which copies into the existing capability so the equipped stack keeps its own instance. I won't rework anything else.

The same cleanup goes in the sibling packet classes. It covers the cast in the ODM sync packet's fromBytes, the cast and now-unused ISpecialEquipment import in the special-equipment handler, the SoundEvent cast, and the Integer.valueOf and (Integer) casts around params. The last relies on params being a List<Integer> and on the target parameters accepting Integer through unboxing, which I should confirm. The unused boolean in the equip-handles handler goes too, but both equipHandle calls must still run. Compilation is the main check. A sync round-trip test should still show the gear values copied onto the right entity.